SSOHelperImp no longer compiles because the dispatcher provider it depends on no longer exposes an IO property. Instead it hands out the IO dispatcher through a function call. The account deletion, user-details and logged-in checks need to keep running on the IO dispatcher against the updated provider, with no change in behaviour.

Each of deleteAccount, getUserDetails and isLoggedIn builds a new CoroutineScope on dispatcherProvider.IO and launches the SSO call inside it. The DispatcherProvider contract has probably changed so that the IO dispatcher is reached through io() rather than a property, which breaks these three call sites. The smallest correct fix is to call io() at each place. I am not restructuring the scopes, for example by injecting a shared scope. The rest of the codebase seems to be moving through a broader rename of imports and APIs, so this file only needs to follow the provider's new shape.

Behaviour should stay the same. The work still goes to IO, deleteAccount still reads deleteCallbackListener inside the coroutine, and an unset lateinit dispatcherProvider or listener still throws as the existing comment warns. Whatever else calls the old IO property still needs a look. A test should inject a fake provider whose io() returns a test dispatcher and check that each method runs its SSO call there.